When a next-page load fails in the Gushi1 list, either with a network error or when data cannot be received, that page is skipped for good. The next scroll asks for the page after it, so entries silently go missing. A failed page should be requested again on the next attempt.

The scroll listener increments currentPage before it sends the request, so that ApiRequest.category carries the new page number. The handler's failure branches (state 1, network error, and state 2, cannot receive data) show a toast, clear loading16, finish the pull refresh and return. Nothing undoes that increment, so the next scroll asks for currentPage + 1 and the failed page is never fetched.

The fix is to decrement currentPage in both failure branches, but only when loading16 is false. A pull-to-refresh also goes through this handler. It probably sets its own page number rather than incrementing, so rolling back there could push the page below its start. The check has to come before loading16 is reset, or every failure would look like a page load. I'll also update the comment in the scroll listener so it says the page is rolled back. A test should fail page N, scroll again, and assert that the request asks for page N, and that a failed refresh leaves currentPage unchanged.